The code that builds the About panel's HTML uses several misspelled local names: "warmings" and "warmigs" where "warnings" is meant, and "avalaible" where "available" is meant. Related code has the same kind of slips. A registration class is spelled "RegisterNewUSer", and a log call reports its method as "getCurrrentVersion". These typos make the code harder to read and to search. The logged method name also points readers to a method that doesn't exist. I want the spelling fixed throughout, with no change to the About text users see or to any other behaviour.

The About panel text is assembled from the version string plus an extra warnings fragment. That fragment is held in a local named VERSION_WARMIGS. Alongside it are a flag named warmings and a variable avalaibleVersion, which holds the result of ConnectSQL.getCurrentVersion(). The logic itself is simple. When the program is not run from the network, the usage-limit date is appended if Rights.DATE_LIMIT is set. The newer-version notice is appended, and the flag is set, when the database reports a version greater than f.getVersion(). A rights rejection message is appended when the user is not valid. A leading space is prepended only when the flag is true. Nothing here is broken. The names are just wrong, and that makes the intent harder to follow and makes text searches miss these spots.

I'll rename the identifiers to VERSION_WARNINGS, warnings and availableVersion. I'll deliberately leave the resource bundle keys alone, including "avalaibleuntil", "avalaibleversion" and "kwarmings", even though they carry the same misspellings. Those keys are lookups into the About bundle files. Renaming them here would mean editing every locale's bundle at the same time, and a missed key would throw when the panel is built. The "kreject" plus reject-reason lookup is also untouched. Because only local names change, the generated HTML has to come out character for character the same, leading space and all.

The same cleanup applies elsewhere. In ConnectSQL, the warning calls label the method "getCurrrentVersion" with three r's. I'll correct that so the log matches the real method name; only the logged label changes. The registration class RegisterNewUSer becomes RegisterNewUser. That is a real type rename, so the class's source file needs renaming as well. Every reference to the class also needs updating, beyond the one in registerNewHulisUser. I'll have to search the project for those, since some probably live in files I haven't opened yet.

For verification, the useful test pins down the output of the About HTML builder across its combinations. The combinations are network versus local execution, a date limit set or not, a newer version available or not, and a valid or rejected user. Each case should produce exactly the same string as before the rename. Beyond that, a clean compile confirms that no reference to the old class name remains.